In the device list, pulling up to load more after every shown device has been unbound leaves the load-more indicator spinning forever. The next page comes back empty, but the list never settles. Whatever a page brings, even nothing, the loading state should end.

Right now refreshView in DeviceListFragment calls setEnableLoadMore and then branches. When devices is null or empty, it inflates or reuses the empty view, notifies any existing adapter, and returns early. The check that calls refreshLayout.finishLoadMore when isLoading() is true sits after that return, so it only runs for a non-empty page. If the user unbinds every shown device and pulls for more, the reply is an empty page and the indicator is never finished. I will move the isLoading/finishLoadMore check up so it runs right after setEnableLoadMore and before the empty-list branch. That way every refresh stops the indicator, whichever path follows. Putting a second call inside the empty branch would also work, but it duplicates logic. I keep the isLoading guard so a plain pull-down refresh is left alone.

The test should bind more devices than one page holds. It unbinds every shown device in batches of ten until the adapter count reaches zero, then triggers autoLoadMore. It waits for the "totalPages" cache value to show that the next page has answered. Then it checks that the SmartRefreshLayout state returns to RefreshState.None. Separately, HomeFragment now destroys its old location client before creating a new one on refresh, and it gets its own test. That fix is unrelated to this one.